Several names in the app say something other than what they hold. The static field lastRegistrationNote in MyApplication actually holds the first product's price, and settingsMap holds in-app product prices keyed by product id. A local called url holds encoded device information. Readers of the buy-button and billing code are misled. The names should describe their contents, with behaviour unchanged.

In MyApplication, the public static String lastRegistrationNote has nothing to do with registration. InAppUpdateListener writes the first product's SKU price into it, and InAppListAdapter reads it as the fallback label for the buy button. settingsMap is filled with productId to skuDetails.getPrice() and read back for the same label, so it holds no settings. In the server registration code, the URL-encoded manufacturer-and-product string sits in a local named url, but it is passed to setDeviceInformation and is not a URL. I am renaming these to firstProductPrice, productPrices and deviceInformation. I am keeping the types and initialisers as they are. That includes the plain HashMap and leaving the raw pendingMessages Map alone, because retyping it is a separate concern.

Since the fields are public statics, every reader and writer has to move with them. That means the adapter's fallback chain and the put and the field assignment in the update listener. I still need to search the rest of the project for other references, including any reflection or string-keyed access, which probably does not exist. Nothing about encoding, the exception path or map contents changes. A check only needs to confirm that the project compiles and that the buy button still shows the cached price, then the first product's price, then the local "buy" text.